The database accessors have misleading names. Wallet records are reached through `productDao()`, accounts through `trackDao()`, transactions through `profileDao()` and debts through `debtItemDao()`. Anyone reading the wallet-creation task or the balance code has to map each name to its real meaning. The accessors should be named after the domain objects they serve, so the code reads as what it does.

In this dispatcher's wallet-creation branch, the code counts the existing records for `walletId` to get the new record's position. It then inserts a `ProductRecord` through `productDao()`. When `excluded == 0`, it loads the account with `trackDao().getById(walletId)`, adds `amount` to `durationMs` and saves it. The behaviour is fine. The names are the problem: "product" and "track" say nothing about wallets and accounts. I am renaming the accessors on the database object rather than adding wrapper methods next to the old ones, because two names for one DAO would keep the confusion alive. The entity classes and field names like `durationMs` stay as they are for now, since renaming those touches schema and migrations.

Every caller has to switch: `DeleteWalletCallback`, `DebtBooking`, `WalletTransaction`, the tests, and probably other files that still need a look. The compiler will flag any I miss. The lookup here passes `walletId` to `accountDao().getById`. That is the same id the old code passed to `trackDao().getById`, and I keep it as is. Existing tests such as `CreateWalletTest` should keep pinning down the created wallet's fields and the account balance, using the new accessor names.